The UPC/EAN reader works on its own bitmap, row, result and "not found" types instead of ZXing's. Callers that already hold a ZXing binary bitmap have to convert it on the way in, and then convert the result back on the way out, just to read EAN-13, UPC-E, EAN-8 or UPC-A codes. I want the reader to accept ZXing's bitmap and row types, return ZXing results, and fail with ZXing's not-found and checksum exceptions. It should then fit straight into a ZXing-based scanning path. The decoding behaviour for all four formats, including the EAN-13-to-UPC-A conversion, must stay the same.

Right now `UpcEanReader` dispatches on `variant`. It passes `decode`, `decodeRow`, `decodeRowWithStart` and `decodeEnd` to the base class or to a delegate, and it does the digit work in `decodeMiddle`. Each of these signatures uses in-house types. The image is a `ResultSink` and a row is a `BitRow` read through its `size` field. Results are `ScanResult` with public `text`, `points` and `metadata` fields, and a failure is the shared `ScanFailedException.INSTANCE`. None of these are ZXing types, so nothing ZXing produces can be handed in directly.

The base reader is moving onto ZXing. Row scanning and pattern matching will go through ZXing's `OneDReader`, so this subclass has to speak the same types or it will no longer override anything. The fix is a type swap rather than a logic change. `ResultSink` becomes `BinaryBitmap`, `BitRow` becomes `BitArray`, `ScanResult` becomes `Result` and `ScanFailedException` becomes `NotFoundException`. `ChecksumException` and `BarcodeFormat` now come from `com.google.zxing` as well. I could keep the old types and convert at the edges. That would leave two parallel result models and copy points and metadata on every decode. The code already leans on ZXing's pattern machinery through the base class, so converting is pointless.

Inside `decodeMiddle` the three digit-reading branches each read the row length with `row.size`. That becomes `row.getSize()`, and the loop bounds stay exactly as they are: `x < 6` or `x < 4`, together with `rowOffset < end`. Each path that ends with no matching parity pattern now throws `NotFoundException.getNotFoundInstance()` in place of the old singleton. That keeps the cheap, stackless failure ZXing relies on when it tries many rows. `CachedException` stays in the throws clauses. The base class maps ZXing's `FormatException` to it on the whole-image path and maps it back inside its matcher, so I leave that contract alone.

`toUpcA` needs the most care. It reads the text through `getText()`. When the first character is '0', it builds a new `Result` from the text without that zero, with null raw bytes, the original `getResultPoints()` and `BarcodeFormat.UPC_A`. The metadata call changes from `putMetadata` to ZXing's `putAllMetadata`. `getResultMetadata()` can return null, so the existing null check has to stay in front of that call. The path taken when the text does not start with '0' should keep its current handling, and I will check it while I am there.

Other places also have to move. The delegate readers behind the variants and any caller that builds a `ResultSink` or reads `ScanResult` fields probably have to change too. Everything in the package that catches `ScanFailedException` from this reader has to catch `NotFoundException` instead. I still need to check whether anything outside the package depends on the old result fields.

A test should decode a known EAN-13, UPC-E, EAN-8 and UPC-A row through `decodeRow` with a `BitArray`, and check the text and format of each. Variant 3 should get an EAN-13 with a leading zero and come back as `UPC_A` with that zero dropped, the same points and carried-over metadata. One case should feed in a row whose left-half parity matches neither table, and one a row too short to hold the guards. Both must raise `NotFoundException` rather than some other error. Running `decode` on a `BinaryBitmap` should confirm the whole-image path still works end to end through ZXing.